Onboarding view models pass the current step and the completion flag to the onboarding-progress use cases under different argument names. This makes the calls inconsistent and hard to read. The notification permission screen should follow one shared naming for these arguments, the same one the other onboarding screens use.

NotificationPermissionViewModel calls useCases.onboardingProgress twice. The initial state passes currentStep = OnboardingStep.NOTIFICATIONS. completedOnboardingProgress passes currentStep together with isCompleted = true. Other onboarding view models name the same arguments differently: activeStep, step, a positional call, isCompleted, and in one place isLoading. The onboarding progress parameters are being renamed to current and completed across the onboarding screens, so this file's named arguments have to match or it will not compile.

I only rename the named arguments and keep the values, so the initial state is still NOTIFICATIONS, not completed, and completedOnboardingProgress still reports NOTIFICATIONS as completed. I keep named arguments rather than switching to positional ones, because the boolean is unclear without a name. The use case signature in the domain layer probably needs the matching rename, and any remaining callers still need a check. A test should confirm that completedOnboardingProgress returns a HeaderProgress with NOTIFICATIONS marked completed, and that the initial state does not.